When the logging interceptor reads a text response and then hits an error while reshaping it, the caller gets a response whose body has already been consumed, so the request looks empty or fails. Separately, the rewritten JSON body has every backslash stripped, which breaks escaped characters in values. Callers should always receive the full, valid response body.

In logResponse I build a clone from response.newBuilder(), but the clone shares the same ResponseBody, so calling body.string() drains the body the original response will hand downstream. If anything after that throws, such as JSONObject.parseObject on an unexpected payload in the HTML-doctype branch, the catch only logs via XLog.d and returns the original response, whose body is gone. To fix this I hoist mediaType and resp out of the try. In the catch, if resp is non-null, I rebuild the response with ResponseBody.create(mediaType, resp). If the failure comes before the body is read, resp stays null and returning the untouched response is still correct. resp is only assigned inside the mediaType != null check, so mediaType is set whenever resp is.

The second fix drops .replace("\\", "") on jsonObject1.toJSONString(). toJSONString already produces valid escaping, and stripping backslashes turns escaped quotes inside string values into broken JSON.

A test should check two things. First, a text response that makes the rewrite throw still reaches the caller with its full original body. Second, a value containing an escaped quote survives the rewrite as parseable JSON.